The address editing view does not build against the public androidx libraries. Its ConstraintSet and transition calls, the transition-set type it imports, and its Transition.TransitionListener callbacks all use short names whose meaning is unclear (g, y, c, j, W, a, f, H1, L2 and so on) and that the libraries do not expose. We want the view to compile against the standard ConstraintLayout and androidx.transition API without changing its behaviour. The layout changes, animations and after-transition updates (title, entrance and hint refresh) must keep working as they do now.

The view edits its ConstraintLayout in a few places. animateToCompactLayout and collapseEntranceLayout set the edit_address_guideline percent directly, to 0.67 and 1.00. animateToDefaultLayout and expandEntranceLayout set it to 0.67 and 0.33 and animate the change through a LayoutChangeTransition, with the view registered as the listener. setSubtitleConstraints rewires the title's top and bottom depending on whether the subtitle is empty. Every one of these calls goes through a member name the library does not provide. The view also implements Transition.TransitionListener through five methods with names like H1 and q3. Those cannot satisfy the interface, so the class does not compile. Even if it did, the transition-end work would never run.

The fix is to map each call to its public equivalent by looking at what it does. A ConstraintSet method that takes the layout and runs before any edits is clone. One that takes the layout and runs last is applyTo. One that takes a guideline id and a float is setGuidelinePercent. The five-argument anchor call with a margin is connect. On the transition side, m_2 is the type that LayoutChangeTransition is assigned to, so it becomes TransitionSet. The duration setter is setDuration, the listener registration is addListener, and TransitionManager.f with a Scene and a transition is go. I should check that LayoutChangeTransition really extends TransitionSet. If it only extends Transition, the declared type needs to change too.

For the listener, the body gives it away. The method that calls notifyTitleChanged, notifyEntranceChanged and updateHintByWidth is onTransitionEnd. The other four are empty, so I have to choose names for them. Getting the bodies right is what matters, so I'll assign onTransitionStart, onTransitionPause, onTransitionResume and onTransitionCancel to the empty ones and keep @Override on all five. The compiler will then confirm that the interface is fully implemented. I'm not going to restructure anything, for example by swapping go for beginDelayedTransition. The goal is the same behaviour under readable names, and changing the mechanism would be a separate decision.

There is an ordering detail to keep. In both animated paths, the constraint set is cloned and the guideline is changed first. Then the transition is started with go on a new Scene of rootLayout, and only after that is applyTo called. The animation depends on that order, so it must not change. The divider visibility toggles that follow must also stay where they are. connect has both a four-argument and a five-argument overload. Every call in this view passes a margin: 0 for the title anchors and the small_margin dimension for the bottom anchor. So the five-argument form is the right match everywhere here.

The same unclear names probably appear in other classes that use ConstraintSet, TransitionManager, Glide, TabLayout and the reactive disposables. The project only builds when all of them are fixed together, so I'll search for remaining uses of these short names after this view is done. Since the listener names here are assigned partly by elimination, I'll also check any other TransitionListener implementers for consistency.

For tests, an instrumented test should expand the entrance layout and assert that the guideline percent ends at 0.33. It should also assert that onTransitionEnd fires, which is visible through the title and entrance notifications reaching their listeners. Collapsing should give 1.00 and the compact layout 0.67. A case with an empty subtitle and one with a non-empty subtitle should pin down which view carries the bottom constraint to address_view_root.